The search test host wires its components together with its own private reflection helper. It sets each empty reference field to the first component of a matching type, so every other test that needs components wired the way the portal runtime does has to copy that logic. The host also keeps its shared-search contributors in an untyped map and casts it raw when handing it to SharedSearch. We want one shared way to wire test components that the other new tests can also use, and type-checked contributor wiring with no unchecked casts or suppressed warnings.

Today SearchHost builds its portlets, contributors, resource commands and the servlet, and gathers the wiring targets into a components list. It then calls its own static inject on each of them. That method walks the class hierarchy up to Object and skips static and primitive fields. It makes each field accessible, leaves non-null fields alone, and otherwise assigns the first other component whose type matches the field. The contributors map is declared as Map<String, Object> and passed to SharedSearch through a raw (Map) cast under @SuppressWarnings("unchecked").

The problem is reuse. Other tests need the same wiring. The display template handler test, for example, has to wire two handlers together with the portal instance. Copying this reflection loop into each one would let the copies drift apart. So I'm moving the wiring into a shared helper beside the other stubs, References.inject, which takes the whole list. SearchHost then calls it once instead of looping, and the Field and Modifier imports go away. I still need to check that the helper keeps the same rules: it skips statics and primitives, never overwrites a field that is already set, never injects a component into itself, and picks the first match in list order. The order of the components list matters whenever two candidates fit the same field type.

For the contributors, every value put into the map is a shared-search contributor. That means the map can be typed as Map<String, PortletSharedSearchContributor> and passed to SharedSearch directly, provided its constructor accepts that type. I'll confirm the constructor signature. Doing it this way removes the unchecked cast instead of hiding it. Any entry that isn't really a contributor will now fail at compile time rather than when the search runs.

Tests should pin down a few things. The servlet built by SearchHost still ends up fully wired. The template handlers get their dependencies through the shared helper and report their expected names. Some related behaviour also gets coverage: default date ranges for two of the delta modes and for fixed dates, read through in-memory portlet preferences. Along the way, PortletPreferencesHelper's multi-value lookup needs attention. It filters on Validator::isNotNull, which is probably true for any non-null array, even one holding only empty values. It should fall back to the default unless at least one element is non-null.